The type that package relationships are passed around as is named `spry`, which tells a reader nothing about its role. Code that produces, reads or stores relationships should refer to it by a descriptive name, so these signatures are understandable without tracing the type back to its definition.

In this class, `spr___63` takes a relationship and returns its bytes from `content`, `spr___65` looks up a relationship by `sprV` id after calling `ensureLoaded`, and `spr___66` hands an item to `content.spr___69`. All three expose the type as `spry`. The type is now to be called `MacCalculator`. That is the name other code in the project is moving to, for example `sprPca.spr___64` and the anonymous `sprV.spr__` override there. So this class has to follow, or it stops compiling. I'm changing only the type in the signatures. The bodies, the exceptions (`CmsException`, `sprVk`) and the delegation to `content` stay the same.

The wider project is a rename, not a behaviour change. Other types are being renamed too, such as `XmlTypeData`, `PatternFacet` and `XmpArrayProperty`. Every remaining reference to `spry` still needs a look, including the methods on `content` and the `sprV` implementations. A test only needs to confirm that a round trip still works: store an item through `spr___66` and get it back by id through `spr___65`.